KindedConsumer still calls copyOnWrite on the builder after a cast to ProtoBuilder. The rest of the codebase has moved to the message builder API. The two setters for primary and secondary should go through the same builder type and copy-on-write call as everywhere else, so the file builds and behaves the same as its siblings.

In KindedConsumer, the branches that set primary and secondary on IntPairProto both take this.target. Each casts it to ProtoBuilder and calls copyOnWrite. Each then reads the instance through MessageBuilderBase and sets the presence bit (4 or 8) along with the field. The other builder users in the project are switching from ProtoBuilder.copyOnWrite to MessageBuilder.copyOnWriteInstance, so this file has to follow. Otherwise it depends on a type the rest of the code no longer uses. I only change the cast and the method name. The instance read through MessageBuilderBase.instance stays as it is. Other call sites use an instance() accessor, but I'll leave the field access here unless it turns out not to compile.

The order has to stay the same. The copy-on-write call must run before the instance is read, so the presence bit and the value land on the builder's own instance. A test should set primary, then secondary, build, and check that presenceBits has both 4 and 8 set and that both values are there. It should also check that a message the builder was made from is left unchanged.